The close callback in the reverb package has an unclear name with embedded dollar signs, and call sites refer to it inconsistently. Some use that form and others use a different spelling. It should have one readable, consistent name everywhere, so it is easy to find and the Java and Kotlin code compiles against the same class.

HomeAction currently imports ReverbTextSheet$close$1 and builds one to pass to ViewColorTransition as the frame callback. It passes `0, this, HomeAction.class, "publishInk", "publishInk()V", 0, (byte) 12`, which routes each frame to publishInk. ReverbCalibrationGesture types its canBegin field and constructor parameter with the same dollar-sign name. A Kotlin lambda file casts to a differently spelled ReverbTextSheetClose1. So one class is referenced under two spellings, which probably means one side is not resolving against the real class. I'll give the class a single name, ReverbTextSheetCloseCallback, rather than keep the dollar form and rewrite the Kotlin casts to match it.

The rename is a pure reference change. The constructor arguments in HomeAction stay identical, so publishInk behavior must not move. The class declaration itself and any remaining references elsewhere still need a look. A test should confirm that the action's glyph color still follows onSurface after the transition runs.